The code that reads the Android context out of the service locator asks for it under several different holder types. This file uses ContextHolder, and other files use AndroidContextProvider, ActivityHolder or ActivityProvider. That makes it unclear which one must be registered at startup, and any file asking for an unregistered type fails. We want every caller, including the contact-photo loading in HistoryContactItemComponent, to get the context through one shared registration.

HistoryContactItemComponent loads a contact's photo in two places. Each does it by calling ServiceLocator.getInstance().get(ContextHolder.class).getContext(), taking the content resolver and passing it to Contacts.openContactPhotoInputStream. That only works if something registered a ContextHolder. Sibling files ask for other types for the same purpose. ContactItemComponent asks for AndroidContextProvider. ImageTile2, TextTile2 and TileCanvasView ask for ActivityHolder. FlickrSearchTask asks for ActivityProvider. These are all being pointed at com.eldenix.android.RegistrationProvider, so this file has to follow. I could keep ContextHolder as a thin alias instead, but that keeps the duplicate registration alive, so I'm swapping the import and both lookups here.

Only the type changes. The getContext().getContentResolver() calls and the null checks on contactUri and the ImageTileView stay the same. RegistrationProvider probably exposes the same getContext(), since the other callers use it. I should check the startup code and any remaining references to ContextHolder, because those are probably in files I am not editing here. A test should register only a RegistrationProvider and confirm that both photo-loading paths resolve a content resolver without a missing-service failure.